Several UI test classes each carry their own private helpers for walking a view tree, such as finding a text, finding a button or laying out a list. In the help test, checking that the replayed tutorial shows its first onboarding text should use the shared test helpers, so the tree-walking logic is kept and fixed in one place.

HelpTest has a private recursive `shows(View, String)`. It returns true when some TextView's text exactly equals the string (via `contentEquals`), searching down through ViewGroups. Its only job is the final assertion in `resetTutorialsPlayAgain`: the CustomShowCaseView found after reopening the menu must show `R.string.onboardingInicial`. CarePeople already offers `withText(view, text)`, which `tapListItem` uses to find a row showing a text, so I call it and assert the result is not null. That lets me delete `shows` and the View, ViewGroup and TextView imports that only it used. Other tests are being cleaned up the same way, through `laidOutList`, `first` and a public `TerritoryScreens.texts`.

One point still needs a look. The old helper required an exact match. If `withText` matches a substring instead, the assertion becomes a little looser, though it should still pass on the same showcase. The test must keep requiring that the first showcase exists and shows the onboarding string.